When a user runs a search from the home screen, the query is never saved to recent search suggestions. Typing in the search box later offers no history, so a past query like "医院" is not suggested. The app should record each submitted search query (trimmed) so the suggestion provider can offer it again.

Right now the home activities' handleIntent only trims the ACTION_SEARCH query and hands it to searchKeyWord or startKeyWordActivity. Nothing writes to the recent-suggestions store. The test in NewHomeTest hides this: it saves "医院" through SearchRecentSuggestions itself before it queries the SearchProvider. So it passes without proving the app records anything. I want each activity that handles ACTION_SEARCH (HomeActivity, HomeNewActivity, HomeNewTempActivity) to call saveRecentQuery with the trimmed query and SearchProvider's AUTHORITY and MODE before searching. Trimming first matters, because the test sends " 医院 " with spaces. I'm placing the save in each handleIntent rather than in the keyword list screen. That keeps it tied to a real submitted search, though a shared helper might be worth a look later.

In the test, the provider has to be registered before the intent is delivered, so setupContentProvider moves to the top. The manual saveRecentQuery goes away, along with its import. The test should then prove that a real search intent alone makes the provider return the suggestion for "医".